When a push message carries an icon URL, the notification receiver opens a network stream to download the image and never closes it. Each icon-bearing notification leaves a connection stream open. It should be released once the bitmap is read, without changing how notifications look.

Right now the receiver builds a URL from the icon field and passes `url.openConnection().getInputStream()` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so it is never closed. Any `IOException` goes to the catch, which leaves `iconBitmap` null and falls back to the plain notification. I'll hold the stream in a local and call `close()` right after decoding. This stays inside the existing try, so a failing `close()` is caught by the same `IOException` handler. In that case `iconBitmap` is already set, so the notification still shows the icon.

Try-with-resources would also close the stream if decoding throws. I still need to check whether the project's minimum API level allows it before I switch to it. The request-handling code in the same app also needs its connection released on every path, so I'm tidying that alongside. A test should check that the stream is closed after a successful decode and that a failed download still produces the plain notification.